When a D-day comes back from the server without a day count, the list row's D-day label shows the literal text "null" instead of staying blank. That looks broken to users. The label should be empty for such entries, while the title and the rest of the row still show.

The adapter builds the D-day label by running a `let` over the item's possibly-null remaining-days value and then calling `.toString()` on the result. When the value is null, the `let` yields null, and `toString()` on a nullable in Kotlin turns that into the string "null". That string goes straight into the label. A payload like the one with only `id`, `name`, `home_event`, `date` and `max_days` probably leaves remaining days null, which produces the bug. Swapping `.toString()` for `.orEmpty()` keeps the formatting branches as they are and maps only the null case to an empty string.

The progress bar's maximum still uses `maxDays`, so a missing day count should not affect that maximum. The test should stub the list endpoint with a D-day that lacks a day count, then check that the title still reads "Final exam" and that the `dday` text is exactly empty, not "null".